The rule classes compare AST node kinds against bare integer literals such as 11, 32, 33 and 36. Readers cannot tell which node kind each number means, and the code comments have to talk around it ("a node-type-33 initializer"). The comparisons should state the node kind by name, so the rules are readable and easier to check. Rule behaviour must not change.

In IMM, checkUnmodifiable unwraps an initializer by testing getNodeType() against 11 and 36. It recurses into the cast or parenthesized inner expression, and at 32 it resolves the method binding and looks at the signature. Further down, an initializer of type 33, or a type binding that reports isImmutable(project), returns -1. The logic is fine. The problem is that the meaning lives only in the casts next to each check (IXCastExpression, IXParenthesizedExpression, IXMethodInvocation) or in nothing at all. The 33 case is the worst, and it goes with a comment that calls it "node-type-33". I'll use the named constants on IXASTNode: CAST_EXPRESSION, PARENTHESIZED_EXPRESSION, METHOD_INVOCATION and NULL_LITERAL. They are already the shared vocabulary, and an instanceof check would read differently and could change which nodes match.

The same substitution is needed in ISEM, CSI and SAFL, including the arrays passed to findNodes and the argument to getEnclosingNode. Each name must map to exactly the number it replaces, or a rule quietly changes what it matches. So I need to confirm each constant's value in IXASTNode and not assume it. No test should see a difference. Existing rule tests on cast-wrapped unmodifiable initializers and null initializers should pass unchanged.